The story screens (Actual_moon and its siblings) extend the support-library activity through an unclear short name, `ae`, and set up the toolbar with opaque calls like `a(toolbar)` and `d().a().a(true)`. Nobody can tell what these do. The screens should use the readable support-library activity API, with the same toolbar and up-button behaviour as now.

Right now Actual_moon extends `android.support.v7.a.ae`. In onCreate it passes the toolbar to `a(...)` and then chains `d().a().a(true)`. From how they are used, these probably mean: set the toolbar as the support action bar, then turn on the home-as-up button. I want the same behaviour written with names a reader can follow. So I switch the import and superclass to `AppCompatActivity`, call `setSupportActionBar(toolbar)`, and enable the up button with `getDelegate().getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. That keeps the existing delegate-then-action-bar chain. I could use the shorter `getSupportActionBar()`, but I keep the delegate form so every screen reads the same way.

The order still matters. The toolbar has to be installed before the action bar is fetched, or the fetch returns null. Sibling screens like ScrollingActivity, People, Sunset, Moon, terakota, booksandbricks, Old_Man and Photographer need the identical rename, and I should check the remaining screens too. A test should open each screen and confirm the toolbar shows with a working up arrow.